The PIN screen tests check typing, mismatches, error dialogs and screen hand-offs, but none of them check that each screen actually shows its way out. On the create, verify, change and reset PIN screens that is the back control. On the lock screen it is the forgot-passcode link, and on the forgot-PIN waiting screen it is its back control. A layout change could hide or drop these controls and every test would still pass, leaving users stuck on a PIN screen. The tests should fail when one of these controls is missing or not visible.

Each test in PinScreensTest builds a screen with Robolectric or opens it through AppScreens.open. It then drives the PIN entry with Screens.type or Screens.typeOnGrid and checks the next started activity or the latest PopupDialog. The tests never look at the navigation controls. On CreatePinActivity, VerificationPinActivity, ChangePinActivity and ResetPinActivity that control is the view with id verificaitonpin_back. The name is misspelled for reasons that are unclear, but it is the existing id, so I keep it. LockActivity has tv_forgot_passcode, and ForgetPinTimerActivity has resetpin_back. If one of these goes missing from a layout or stays GONE, nothing in the suite notices.

I want a single shared assertion on the AppScreens test helper that every screen test can call, rather than inline assertEquals(View.VISIBLE, view.getVisibility()) checks. A plain visibility check on the view is too weak. A control can report VISIBLE while a parent is hidden, and findViewById can return null when the id is not in the inflated layout. The helper should fail with a clear message when the view is null. It should also check that the view is not hidden directly or through a hidden ancestor. It probably should also check that the view has been laid out with a non-zero size. Putting this in one place lets other tests use it the same way: the country picker, the name setup image, the splash skip link and the SMS back control.

Placement matters. Typing a PIN can open an error dialog, start the next screen or finish the current one. So I make each assertion right after the screen is set up or opened and before any typing. For the second pass of CreatePinActivity and ResetPinActivity, the first screen's assertion already covers the shared layout, so I only assert on the first pass. On the lock screen the check goes straight after it opens from the restart, before the wrong PIN is typed. On the waiting screen it sits alongside the existing button text checks, before the checks on the Continue button's enabled state.

The tests should pin down only that each of these controls is present and visible when its screen first appears. They should not click the controls, because these tests are about PIN flow and not back navigation. I also need to check that the helper's layout-size test holds under Robolectric's setup lifecycle, since a zero-size check could fail spuriously if views have not been measured yet.